The purchase save use case no longer compiles. Its invoice, stock-movement and ledger records use field names that do not match the current entity definitions. The invoice entity has also changed how it expects notes. Purchases must save again without errors, consistent with how sale invoices are recorded, so that stock and party balances stay correct.

SavePurchase builds an InvoiceEntity, one ledger row per product line, and a closing ledger row for the total. It names the fields invoiceNo, qtyChange, amountChange and reference. The ledger entity, TransactionHistoryEntity, now has amount, qtyDelta and note, with note a non-null String that defaults to empty. The sale path already uses number and balanceDue on InvoiceEntity. So the invoice field becomes number, and the ledger rows use qtyDelta, amount and note with the same "Purchase $number" text. Renaming the arguments is enough. I don't want compatibility aliases on the entities, because the sale code has already moved to the new names.

The notes parameter here is probably nullable, and the entity probably wants a non-null string. I'll pass notes.orEmpty() so that a null becomes blank rather than failing. The sale save passes notes directly, so how its parameter is typed still needs a look. A test should save a purchase and check that number, balanceDue and empty notes are stored. It should also check that each product line writes a ledger row with qtyDelta equal to the quantity, and that the total row's amount equals the total.